Our playback classes use short, opaque method and field names such as `b`, `d`, `n`, `p`, `j`, `z0`, `e0` and `t1`. Nobody can tell what they do without reading their bodies. Those classes are being given descriptive names, so the playback-pieces test has to use the same names. Otherwise it no longer compiles, or its stub player no longer plugs into the stall watchdog. The test should check exactly the same adaptive-selection and stall behaviour as today, with unchanged numbers and expectations. It should also read clearly enough that a failing assertion says what went wrong.

Today the adaptive selection test drives `AdaptiveTrackSelection` through names I can't read. It calls `b(...)` to update the selected track and `d()` and `n()` to read back the index and reason. It calls `p(...)` to change playback speed and `j(...)` to size the queue. It sets the bandwidth estimate by writing `meter.l` and builds the bitrate list with `ImmutableList.k`. The stall test builds an anonymous `ExoPlayerCalls` whose overrides are `z0`, `m`, `e0`, `t1`, `K0` and `L`. From the watchdog's condition I can infer their roles: suppression reason, play-when-ready, playback state, stop with an error, and get and set of the track selection parameters.

The production side is moving to descriptive names. `AdaptiveTrackSelection` now implements `updateSelectedTrack` and uses `ImmutableList.copyOf`, `Iterables.getLast`, `startTimeUs` and `endTimeUs`. `StallWatchdog.checkStall` now calls `getPlaybackSuppressionReason`, `getPlayWhenReady` and `getPlaybackState` through `player.player`, and `stopWithError` through `player.callback`'s `player`. The test has to follow, or it references members that no longer exist.

The anonymous player is the part that needs care. Unrenamed selection calls simply fail to compile, which is loud. Stale overrides in the anonymous class are different. If the interface's methods are renamed, `z0` and friends stop overriding anything. The result depends on whether the renamed interface methods are abstract or have defaults. If abstract, the class fails to compile. If they had defaults, the watchdog would quietly read default values instead of the `suppression` array, and the test would check the wrong thing. So every override must match the interface's new names exactly. That includes `getTrackSelectionParameters` and `setTrackSelectionParameters`, even though the test body ignores them.

I'm doing a straight rename rather than keeping the short names as aliases next to the new ones. Aliases would keep two spellings alive and leave the test reading as opaquely as before. No logic moves, so the arguments, constants and expected values stay as they are. The selection still expects index 2 with reason 1 on the first update. After the estimate rises to 5,000,000, it stays at 2 when the available duration is unset. It moves to 0 with reason 3 once 8,000,000 is available; the comment's arithmetic (8 s minus a 4 s chunk, times 0.75, gives 3 s) still holds. At speed 2 it stays at 0 with 30,000,000 buffered and drops to 2 with 10,000,000. The two queue-size evaluations still expect 2 and then 3. The stall test keeps `suppression` at 2, `getPlayWhenReady` true, playback state 3, and a 4000 ms threshold.

Some of this I still need to confirm elsewhere. `DefaultBandwidthMeter` probably exposes its estimate as `bitrateEstimate`, and the rest should probably live on `AdaptiveTrackSelection` or its base class: `getSelectedIndex`, `getSelectionReason`, `onPlaybackSpeed` and `evaluateQueueSize`. I also need to check that `ExoPlayerCalls` declares exactly the six names I'm overriding. Other callers of the old short names across the project need the same treatment. Related renames in other classes, like `KeyedConfig.EMPTY` and `ConfigKeyMismatch.fail`, are moving at the same time.

What the test should keep pinning down is behaviour, not naming. The selection must only switch up once the buffered margin after discounting the last chunk is large enough. It must go back down when buffer shrinks at higher speed. Queue evaluation must return 2 then 3 on repeated calls. The stub player's suppression reason, play-when-ready and state must reach the watchdog, and a stall error must be delivered through `stopWithError` into `reported`. If any of these expectations moves, that points to a behaviour change and not a naming one.